The cheque status spinner in CheckDetailFragment loads its codes and descriptions using a bare number, 72, for the type-code group. Nobody reading it can tell what 72 means. It should name the check-status group so the lookup is self-explanatory and cannot drift between the two calls.

Right now the spinner setup calls service.getGlobalTypeCodeArray and service.getGlobalDescriptionArray, both with the literal 72 and the filter "TypeCode > 2". The comment above them warns that spinner position i maps to statusArray.get(i), so both calls must always use the same group and filter. A repeated magic number makes that easy to break, because someone could change one 72 and miss the other. It also hides the fact that 72 is the cheque-status group.

I'll replace both literals with a named CHECK_STATUS value in the Constant class and import Constant into the fragment. It has to keep the value 72 so behaviour stays the same. I'm not hoisting the filter string, because the request is only about the group number. I should still look for other places in the project that pass 72 for this group and move them to the same name. A test would check that the codes and descriptions come back for the same group, still 72, and stay aligned by index.